When the advertising-ID broadcast arrives, the offer wall screen reports the Google Play Services status through `isGooglePlayServicesAvailable2`. That call should go through the standard `isGooglePlayServicesAvailable` check on `AppContainer` instead, so the GAID update sent to the web service uses the same availability check as the rest of the app.

In `updateReceived()`, when the intent action is `com.velvevel.talk.android.GAID_INFO_RETRIEVED`, the activity passes three things to `getWsManager().updateGaidInfo(...)`: the GAID string, the limit-ad-tracking flag (defaulting to false), and a Play Services availability flag from `AppContainer.getInstance().isGooglePlayServicesAvailable2(this)`. That "2" variant is the odd one out. Related screens are being moved to the current `AppContainer` and manager APIs in the same pass, for example `getReleaseStage()` instead of `getEnvironment()`, `getUserCache()` instead of `getSession()`, and `isPermissionGranted` and `showSinglePermissionDialog` on the permission manager. So this call should use `isGooglePlayServicesAvailable` too.

The fix is only to swap which method is called, with the same activity as the context argument. I still need to confirm that `isGooglePlayServicesAvailable` takes the activity as its context and returns the boolean `updateGaidInfo` expects. The other actions handled in this method stay as they are. A test should fire the GAID broadcast with and without Play Services present and check that `updateGaidInfo` gets the matching flag, alongside the ID and LAT values.